The TTS wrapper in this app has method names with a stray "2" suffix: setSpeechRate2 and the callback methods onStart2, onDone2 and onError2. Inside the listener they sit next to the platform's own onStart, onDone and onError, which makes the code confusing to read and the wrapper's API awkward for anyone implementing TtsCallback. The suffix means nothing, so these should become plain names that match what they do, with every implementer and caller updated to match. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now TtsEngine declares a TtsCallback interface with onInitResult, onDone2, onError2 and onStart2. Its UtteranceProgressListener forwards the platform events to those methods: onStart goes to onStart2, onDone to onDone2, and both onError overloads go to onError2. The one-argument overload sends the message "Speech synthesis error", and the overload that takes an errorCode sends "Error code: " plus the code. The public setter setSpeechRate2 clamps the rate to the range 0.5 to 2.0 and keeps the value even when tts is null. Nothing here is functionally wrong. The problem is only the names: the suffix carries no meaning and blurs the difference between the platform listener methods and the app's own callback.

I'm dropping the suffix instead of picking something more descriptive like onUtteranceDone. The plain names mirror the platform events they relay, so someone reading the code can see the mapping at a glance. The wider cleanup uses the same approach, for example PreferenceHelper's getInt2 becomes getInt and BitmapUtil's saveBitmap2 becomes saveBitmap, so this stays consistent with it. Within the anonymous listener, a call like callback.onDone(utteranceId) is qualified by the callback reference, so it resolves to TtsCallback rather than the listener's own onDone. There is no accidental recursion. The two-argument onError(String, String) on TtsCallback also doesn't collide with the listener's onError(String, int), because they belong to different types. I'll also update the comments that mention setSpeechRate2 and onError2.

Every implementer of TtsCallback has to change along with this. AudioFragment implements it, and its three @Override methods need the new names, otherwise compilation fails. The @Override annotations help here, since any implementer I miss becomes a compile error instead of a silently orphaned method. AudioFragment also calls setSpeechRate2(0.85f) before each utterance, and that call needs renaming too. There are probably other implementers or callers elsewhere in the project, so I still need to search for every use of the old names, including any reflective or string-based references, although I don't expect any.

Behaviour should not change at all. A test should pin down that a mock TtsCallback gets onStart, onDone and onError with the same utterance id the listener received. It should also check that the two error paths still deliver "Speech synthesis error" and "Error code: " plus the code. Finally, setSpeechRate should still clamp 3.0 to 2.0 and 0.1 to 0.5.